The date list fragment (约会列表) carries logic for data it never gets. Nothing in the app supplies date posts to it, so it always shows its empty tip. Yet it still keeps a master list, filters that list whenever the category changes in the navigation fragment, and wires an item-click handler that opens anchor and date-detail screens. That dead weight makes the screen look like it does more than it does, and it ties the fragment to several activities and helpers. The fragment should state plainly what it does. Its visible behaviour must not change.

Right now ChatPeopleFragment holds two lists, allPeople and people. It hands people to ChatPeopleFragmentAdapter and calls showPeople() once the recycler is set up. On every onCategoryChanged it clears people, copies in the entries of allPeople whose getType() matches the category, and calls showPeople() again. The item-child click listener reads the tapped entry and compares its userid with the "userid" kept in SpUtils. For the ivHeadPhoto view it opens RealAnchorDetailActivity or AnchorDetailActivity, depending on whether the userid is above 1000000L. For anything else it opens ChatPeopleDetailActivity.

As far as I can tell, nothing ever puts date posts into allPeople. So the filter always copies nothing, people stays empty, and showPeople() probably just switches on the empty tip. The click listener can never fire, because the adapter has no rows to tap. Before I delete it, I still want a quick search to confirm allPeople has no other writer in the class.

One alternative is to find a source for these posts and actually fill allPeople. Nothing in the app produces them for this screen, though, and inventing a feed is a separate job. Keeping the filter and listener as scaffolding for later is the other option, but that leaves code which only misleads readers.

So I'll drop allPeople, the category loop, and the click listener. I'll also drop the imports they alone used: TextUtils, BaseQuickAdapter, SpUtils, and the three detail activities. I'll keep the class javadoc's 约会列表 and add that nothing supplies date posts, so it shows its empty tip.

The fragment still implements NavAppointFragment.OnCategoryChangeListener, because NavAppointFragment presumably still calls it. onCategoryChanged therefore stays, and now just calls showPeople(), which keeps the tip in step after a category switch. The people list and the adapter stay, so the layout, the refresh view and the empty-tip handling are untouched.

The edge cases are simple because the list is always empty. Any category value, including one no entry ever had, ends in the same state as before. There is no longer a path that reads people.get(position). Removing the fragment's references to AnchorDetailActivity, RealAnchorDetailActivity and ChatPeopleDetailActivity does not make them unused. AllBlindDateActivity still builds ChatPeopleEntity dates, and those screens are probably still reached from there, so they stay. ChatPeopleEntity keeps its fields such as type and userid, since other screens still read them.

A test should pin down two things. After creation, the adapter reports zero items and the empty tip is visible. After onCategoryChanged with a few different category values, that is still true and nothing throws. A check that the fragment still registers as the listener NavAppointFragment expects would catch anyone who later removes the interface thinking it is dead too.